The set-more screen keeps listening for the log-off and avatar-download notifications after it has been closed. The notification center holds on to each screen that was ever opened, so old instances linger and still react to events they should no longer handle. Once destroyed, the screen should be removed from both listener lists, and a test should guard this.

Right now SetMoreActivity registers two lambdas with NotificationCenter in its setup, one for "Sns_Avatar_download_Finished" and one for "User_log_off_finished", and never removes them. Each lambda captures the activity, so every opened screen stays reachable from the center's observers and keeps running onAvatarDownloadFinished and onUserLogOffFinished after it is gone. The lambdas are anonymous, so there is nothing to hand back to removeObserver. That is the root of it. The fix in the activity is to hold each observer in a field, register those fields, and override onDestroy to remove both before calling super. I prefer onDestroy over onPause or onStop because the screen still needs log-off and avatar updates while it sits behind another activity.

The test belongs in SetMoreBackupTest. NotificationCenter probably exposes no listener count, so the test reads its private "observers" map through reflection and treats a missing map or a missing key as zero. It records the counts for both keys, builds the activity with Robolectric, checks that the log-off count has risen by one, then pauses, stops and destroys the activity and expects both counts back at their starting values. Comparing against the starting values keeps the test stable when other screens have already registered listeners.